The Today home screen fragment no longer builds. Many of its calls use short, unclear method names that don't exist on the AndroidX Fragment and ConstraintSet APIs the project compiles against. It imports the loading dialog from a package where it no longer lives, and it calls a tint helper by an old name. The Today view contract now also requires callbacks for opening a video and for a page dialog opening and closing, and this fragment doesn't provide them. The screen should compile again and behave exactly as before: same button layout, colours, tips showcase and options menu.

The fragment builds its bottom buttons, lays them out with a ConstraintSet, tints them and starts a tips showcase. Nearly every framework call goes through names that mean nothing against the real API. On ConstraintSet these are `g`, `h`, `v` and `c`. On the fragment they are `f2`, `f4`, `d4` and `p4`. The six containers are gathered through `oc.j_2.f`. None of these resolve against the current AndroidX types, so the file fails to compile. The sibling fragments, ContentPagerFragment and ContentPageFragment, are being moved to the real names for the same reason. I want this file to match them.

Mapping the calls by position and arguments, `g(layout)` followed by `c(layout)` is clone and applyTo. The four-int `h` calls are connect. The numbers 1 to 4 probably stand for LEFT, RIGHT, TOP and BOTTOM. `v(id, 2)` is setHorizontalChainStyle, where 2 is probably the packed style. I keep the numeric arguments exactly as they are so the layout doesn't shift. On the fragment side, `f2` becomes getActivity, `f4` becomes requireContext, `d4` becomes requireActivity, and `p4(true)` becomes setHasOptionsMenu(true). Two of these, getActivity and setHasOptionsMenu, are the same names ContentPageFragment now uses for the same calls.

The null-handling semantics deserve care. The comment in createButtons says a container missing from the layout is still passed on as null, and that there are always six entries. Arrays.asList keeps null elements and fixed order, so wrapping it in a new ArrayList preserves both. I prefer it over a stream or a loop that might be tempted to filter out nulls. The presenter in restoreViewState gets getActivity rather than requireActivity. That way a call while detached still passes null through instead of throwing, and I'd rather not change that behaviour here. The colour lookups and the action-view lookups use the require variants. They run while the view is attached, and a null context there would fail anyway.

The rest is contract upkeep. LoadingDialog now lives in app.showcase, and the tint helper is now called tintDrawable on DimensionUtils. The TodayView interface now declares openVideo, onPageDialogOpened and onPageDialogClosed. For openVideo I delegate to playVideo, which I expect comes from the media base class up the hierarchy; that still needs a look to confirm the signature takes a String id. The two dialog callbacks have nothing to react to on the home page, so they stay empty. The `(TodayView)this` cast in the showcase factory call is redundant because the class already implements TodayView, so I drop it. The one in the presenter constructor I leave.

Other code needs checking too. Nothing else may still import the dialog from its old package, and the factory must still accept the fragment. Any other TodayView implementer needs the three new methods, or it will break the same way this one did.

A test should pin down a few things. createButtons must still yield six entries when a container is null. applyConstraints must connect and chain the expected views and apply the set to the button container. setLetsGoConsumed and styleContentIcon must pick the consumed or unconsumed colours and backgrounds by the flag. openVideo must reach the player with the same id. onCreateView must still enable the options menu and bind views before creating buttons.